If the configuration changes (for example, on rotation) while the expandable view is animating, it stops partway. After that, asking it to expand or collapse in the same direction does nothing, so it stays half-open. Calling for a state should always finish in that state.

Right now setExpanded returns early whenever the requested direction matches the current state, counting STATE_EXPANDING as already expanded. That keeps repeated calls from restarting a running animation. But onConfigurationChanged cancels the animator, and a cancelled animation skips the end callback's final state and onChange. So state stays at STATE_EXPANDING or STATE_COLLAPSING with nothing driving it. A later setExpanded(true) after an interrupted expansion, or setExpanded(false) after an interrupted collapse, hits the early return and the view never settles.

I'll narrow the guard. It should skip only when an animator is actually running or the state is a resting one (STATE_EXPANDED or STATE_COLLAPSED). I'll also null out animator after cancelling it in onConfigurationChanged, so a stale reference doesn't count as "running". I still need to check that the normal end path clears or replaces animator too. Otherwise a finished animator could look live, though in that case state should already be at rest. Tests should interrupt an animation with a configuration change, then request the same direction and confirm it reaches the final state and fires onChange. A second test should confirm that repeated calls during a live animation stay no-ops.